ReplyTextHolder is typed loosely. It extends a raw FeedViewHolder, and bindItem accepts any Item2. Anything other than a FeedItem carrying a Tag2 only fails at runtime with a ClassCastException. The holder should declare that it binds Tag2 feed items, so that mismatches are caught at compile time.

Today ReplyTextHolder extends the raw FeedViewHolder and overrides bindItem(Item2, boolean). Its own comment says it assumes the item is a FeedItem whose data is a Tag2, and that any other payload throws a ClassCastException. The holder's actual contract lives only in that comment and in a cast. Because the base type is raw, the compiler cannot help callers. I want to parameterize the superclass as FeedViewHolder<Tag2> and narrow the override to bindItem(FeedItem<Tag2>, boolean), so the signature states what the body already requires.

This depends on FeedViewHolder being generic with bindItem taking FeedItem<T>. That probably shifts in the related files, and I still need to confirm it. Callers elsewhere, such as ReplyCardHolder, which now registers CARD_FACTORY, may need adjusting, and so may any adapter that dispatches bindItem with a raw item. Once the signature carries the type, the in-body cast can probably go. A test should bind a FeedItem<Tag2> through both CARD_FACTORY and LIST_FACTORY and check that the tag name renders.